The chat test only ever pairs the signed-in user (1_101) with one other member, so nothing checks what happens when a member's id begins with the user's own. A member 1_1012 looks like 1_101 with a digit added. If the app ever compares ids loosely, that member's messages could be hidden or treated as the user's own, or never marked seen. I want the existing topic-chat scenario to go on and add such a member to the topic and have them write. Their message should appear on screen, and the server should record that 1_101 has seen it.

Today `chatWithAnotherMemberFromTheTopicList` builds one extra socket inline. It sets IO.Options with forceNew and no reconnection, decrypts every "res" payload into a queue, and waits for connect. It then sends "CU" with dbid "1" and iui "102", and answers a "GUD" with a "GUDR" name when the server doesn't know the user yet. That member creates the topic, writes, and the rest of the test drives the screen up to attaching a document. A second outside member needs all of the same setup, so copying the block would leave two copies of the GUD/CUR handshake that could drift apart.

I'll lift that block into a static helper that takes the queue, the iui and the display name, and returns the connected socket. Ravi becomes a one-line call, and the new member, Kiran Patil with iui 1012, uses the same path. Keeping the "an earlier test may have introduced this one" branch matters here too. The server may already know 1012 from a previous run, so the helper has to accept either GUD or CUR as the first reply. Each member gets its own queue so Kiran's replies are never taken by a wait on Ravi's.

The new socket needs a field, `third`, and tearDown must disconnect it beside `other`. Otherwise a live connection to the chat server outlives the test and may disturb later ones. The ChatDatabase INSTANCE reset stays as it is.

The scenario continues after the document shows on screen. Ravi, who made the topic, sends "AM" with the topic id and mid 1012 so Kiran is a member before Kiran connects. Kiran then sends "TC" with "Match at four" and a fresh t_id. The first check is visible: the screen must show "Match at four". That is what would break if the app mistook 1_1012 for the current user and filtered or mis-rendered the message.

The second check is the seen receipt, which is less direct. I need the server's id for Kiran's message. Kiran's queue may hold "TCR" events for other messages in the topic, so I loop on `until(heard3, "TCR")` until the gmd msg equals "Match at four" and take its `_id`. Then I poll inside AppRun.waitUntil. Each pass sends "GMSI" for that id, reads "GMSIR", walks mdetails for uid "1_101", and returns true only when its "sd" is non-empty. Polling is needed because the app marks messages seen on its own schedule, and a single query could run too early. If 1_101 is missing from the details, that pass returns false rather than failing, so a late entry still gets its chance. Checked exceptions inside the lambda are rethrown as RuntimeException, as the "res" handler already does.

What this pins down is that a member whose id begins with the user's id gets full treatment as someone else: the message shows up, and the user's seen receipt reaches the server for it. One thing to watch is that each polling pass sends a new GMSI and reads the next GMSIR. A late reply from an earlier pass could be read by a later one, but every reply is about the same message, so that should be harmless.